The payment options dialog ignores the modifier its caller passes in. The scaffold always fills the screen with a fresh modifier, so callers cannot pad, size, tag or otherwise adjust the dialog. The dialog's layout should honor the supplied modifier and still fill the available space.

Inside PaymentDialogs, the call to AdOptionsScaffold.Scaffold builds its modifier from Modifier.Companion.fillMaxSize(). That starts a new modifier chain, so whatever modifier the enclosing composable received is dropped. Anything a caller attaches, such as padding, test tags or semantics, never reaches the layout. The fix is to start the chain from the incoming modifier parameter and append fillMaxSize() to it. That keeps the full-size behavior and layers it on top of the caller's modifiers, which is the usual Compose convention.

I am not touching the topBar, bottomBar or content lambdas. Their rememberComposableLambda keys have to stay fixed and distinct, as the comment above them says, so the change is limited to the modifier argument. Callers that pass no modifier probably get the default empty Modifier, so their behavior should stay the same; I still need to confirm the parameter has that default. A test should pass a tagged or padded modifier and check that the tag or padding shows up on the scaffold while it still fills the screen.